Text option fragments misbehave after a state restore: once restored, later component selections no longer reload the old and new state from the component's cookie. Also, leaving the colour picker's preview leaves preview flagged as on, so the next back or apply press takes the preview branch again.

In the bubble background fragment, the setup code copies the cookie into oldState and newState and clears isStateRestored. But the clearing happens inside the inner block that does the copying. That block is probably skipped when state has just been restored. If so, the flag stays true after a restore, and every later setup skips the cookie copy, so the fragment keeps stale state. I want the flag cleared once setup has run, whichever path was taken, so I'm moving the assignment out to the enclosing block. The shadow, glow and mirror fragments have the same shape and need the same move.

Separately, when colorPickerLayout.isPreviewEnabled is true, the handler leaves preview mode on the component and hides the palette. It then sets isPreviewEnabled back to true, which looks like a typo. The next press would land in the same preview branch again instead of reaching the picker-visible branch. Setting it to false fixes that, and the simple background fragment has the same mistake. Tests should cover two things. After a restore, a new component selection should reload the cookie. After exiting preview, a second press should go down the picker path.